The file list adapter does not compile. It extends an item provider base and calls a time formatter that the project does not resolve, and its formatter calls do not match those elsewhere. The rows for audio and video should show their duration as mm:ss, the same way as the attribute dialog, the album grid and the audio player.

FileManageAdapter's inner FileManageItemProvider extends provider.ItemProvider. For the row type handled in case 3, it shows tvFileManageTime, hides ivFileManageIcon, and sets the text with TimeFormatUtil.formatTime(item.getDuration(), "mm:ss"). Neither provider.ItemProvider nor util.TimeFormatUtil resolves in the project. The call sites don't even agree with each other: this one uses formatTime, while AttributeDialog and SeeAudioActivity use TimeFormatUtil.format. StkProviderMultiAdapter is probably built on the BRVAH provider adapter, so I'll have the provider extend com.chad.library.adapter.base.provider.BaseItemProvider directly rather than add a local wrapper class. For the text, I'll use the existing util.DateFormatUtil and give it a single formatDuration(millis, pattern) call. The other duration call sites move to the same method, and the date-of-file call sites use formatMillis. Keeping durations and wall-clock dates on separate methods matters because they are different kinds of value.

The visibility rules per case stay as they are. The rest of the class still needs a look to confirm the overridden method signatures match BaseItemProvider. A test should check that a case-3 item with a 125000 ms duration shows "02:05" in tvFileManageTime with the icon hidden, and that cases 5, 4 and 2 still show the fixed drawable.